The doppelganger prepare screen, where a game is downloaded and launched in the sandbox, no longer builds against the current layout or the current download and installer code. It still refers to old view ids and to old method names. Its download-status callback and its delete action also expect the old download button API. The screen needs to work again with the current layout and the download button's new status reports. Download progress, speed, pause and waiting states, delete, the update dialog, and the shortcut controls should all behave as before, because the screen is the entry point for launching a game in the sandbox.

Today the activity reaches its views through binding fields such as progressBar, statusText, sizeText, deleteButton, downloadLayout, updateDialog, timeoutLayout, createShortcutLayout, permissionSettingButton and shortcutCheck. The layout now probably uses different ids, so the generated binding exposes launchProgressBar, launchProgressText, downloadInfo, deleteDownloadIcon, downloadButtonLayout, downloadDialog, timeoutTips, quickLaunchSwitchRoot, goToSettingText and quickLaunchSwitch. These renames change no behaviour. Each old reference maps one-to-one onto a new field, and the logic in updateProgress, onDownloadStatus, setupDownloadView and the shortcut check stays as it is. A few calls also get their current names: the installer's loadSoftData becomes parseInfo and requestShortcut becomes encodeAndPost. IoUtils.closeQuietly becomes closeDescriptor, the button's setSoftData becomes bindSoftData, and onResume calls checkInstalled on the dialog instead of refresh.

The deeper break is the download callback. The download button now reports onStatusUpdated with a nullable DownloadTaskInfo and a status, not onTaskInfoChanged with a TaskInfo. The screen's handling is written around TaskInfo: current and total size, save path, file path, speed, finish time, and a state where 1 is paused, 2 downloading, 4 waiting and 6 finished. I'd rather not rewrite all of that against the new type. I convert once at the top of the callback with DownloadCenter.getInstance().getTaskInfo(info). That returns null for a null info, so the existing null handling still applies.

I go through DownloadCenter and don't build a fresh TaskInfo per callback because TaskInfo works out speed from its own previous reading. A new object every time would always report 0 bytes per second in state 2. DownloadCenter keeps one TaskInfo per task id. It only replaces it when the manager's DownloadConfig object changes, meaning the task was restarted with new settings, so readings carry over between status updates. The first reading still shows 0, which is acceptable.

Delete used to call deleteDownload on the button, which the new button probably no longer offers. I delete by task id instead: DownloadHelper.deleteTask with GameFileManager.getDownloadTaskId(softData, false). The false picks the game's own package, not the alternate one. The file is then removed with GameFileManager.deleteFile(appSourcePath). appSourcePath stays null until a status has arrived, and deleteFile already returns false on an empty path, so that case is harmless. getDownloadTaskId returns "" when softData is null. How deleteTask treats an empty id still needs a look, although the delete icon is only wired up after setupDownloadView has a softData.

Other parts have to line up. The layout ids must really match these binding names, including the shortcut switch's selected state and the timeout tips view. The installer must expose parseInfo and encodeAndPost with the same arguments. The dialog view must provide checkInstalled and prepare(version, listener), and IoUtils must provide closeDescriptor for a ParcelFileDescriptor. The other binding for the game item list, where gameLabel becomes a DiscountLabelView, moves at the same time but doesn't touch this screen.

A test should pin down the state mapping in onDownloadStatus. In state 2 the speed text shows, and the size label shows only when there is a source label. States 1 and 4 show the paused and waiting strings. State 6 sets the finish time once, shows the total size and starts hashing. Any other state hides the download row and sets the bar to 99. A test should also check that two consecutive reports for the same task give a nonzero speed once bytes advance, that a null info doesn't crash, and that delete removes both the task and the saved file before finishing. It should also cover the shortcut views, which are hidden below Android O.